The after-sale apply model declares its reason and goods-attribute fetches as returning read-only lists. These declarations need to match what the service and the rest of the after-sale flow expect, so that the screen code works with the data without copying or casting.

In AfterSaleApplyModel, doGetAfterSaleReason and doGetGoodsAttr declare Observable<BaseRequest<List<...>>>. Each builds a small JSON body from one string parameter before the call. The API service's queryAfterSaleReason already returns MutableList<AfterSaleReasonBean>, and queryGoodsAttr is being moved to MutableList<GoodsAttrBean>. The view's updateAfterSaleDetail already takes MutableList<GoodsAttrBean>. Because Kotlin's List is read-only, any consumer that wants to hand the data straight to that view has to copy or cast it.

I want the model's return types to read MutableList for both methods. The Model interface in AfterSaleApplyContract has to change in the same way, or the overrides will not compile. The presenter code that subscribes to these probably needs a look too. Other signatures in the project are moving in both directions, so this is about aligning each call chain, not a blanket rule. A compile of the after-sale module is the real check. A test could confirm that the goods attributes reach updateAfterSaleDetail unchanged.